In the file list's recycler adapter, scrolled or re-bound rows show stale state. A video row that reuses a view last bound to a photo keeps its duration and video flag hidden. A row with a valid trigger type that reuses a view whose icon was hidden keeps the trigger icon hidden. Grid thumbnails also load without a type-specific placeholder, unlike list rows. Every row should show exactly what its own file calls for, whatever the recycled view showed before. Grid cells should use the photo or video loading placeholder that matches the item.

In the list branch of onBindViewHolder, the non-video path (fileType != 2) hides fileDuration and videoTypeFlag and picks the photo placeholder. The video path only picks the video placeholder and never touches visibility. For triggerType, a negative value sets it GONE, but the other branches only set an image and never set it VISIBLE. RecyclerView reuses holders, so visibility left by the previous row carries over. A video after a photo loses its duration, and a PIR or ring row after a negative-trigger row loses its icon. The existing comments describe this gap. In the grid branch, ImageLoaderUtil.loadImageView is called with only the url and the image view, so the cell gets no per-type placeholder.

The fix is to set state explicitly in both branches rather than rely on layout defaults. The video branch makes fileDuration and videoTypeFlag VISIBLE, with the same null checks the other branch uses, because some layouts probably lack these views. For triggerType, I set it VISIBLE first and let the negative case turn it GONE. That is simpler than adding a setVisibility to each image branch, and it covers any value the later branches handle. For the grid, I use the overload of loadImageView that takes a placeholder and pass defaultIcon. I still need to check that a defaultIcon chosen by file type is in scope in the grid branch. The sibling FileListViewAdapter has the same video-flag and trigger recycling gap and gets the same treatment.

Tests should bind a photo row and then a video row into the same holder, and check that duration and flag are visible. They should also bind a negative-trigger row and then a trigger-0 row, and check that the icon is visible. A grid test should check that a video cell's thumbnail carries the video loading drawable.